In ShowCalendarQrcodeVal.equals, the boolean result is held in a local variable named `z`, which tells a reader nothing about what it means. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

equals starts by setting a local `z` to true and calls MethodCollector.i(78286). It returns early when obj is this. Otherwise it casts to ShowCalendarQrcodeVal and sets `z` to false if unknownFields, url or is_show differ. It then calls MethodCollector.o(78286) and returns `z`. The name hides the meaning. I'm renaming it to `equal`, which reads as the answer to the question the method asks. This is a pure rename. I'm leaving the control flow, the MethodCollector pairing and the comparison order untouched.

I could restructure the method to return the comparison directly. I'm not doing that, because the o(78286) call must still run before the return, and the smallest edit carries the least risk. Other files may get similar renames. The existing comment's assumption that url and is_show are non-null still holds. A test only needs to confirm that equal and unequal instances compare as they did before.